Customer rows should be clickable from the customer screen through the shared item click listener. Today that listener only works with PlateListHolder. Picking an account from CustomerFragment should select the customer, run the confirmation and refresh the list, without a separate listener just for that screen.

Right now ItemClickListener holds a PlateListHolder as its owner. When a ParkingCustomerListItem is clicked, it passes that item's parkingCustomer to PlateListHolder.onCustomerSelected. CustomerFragment does not use it. It installs its own AccountClickListener as the adapter's viewFactory and passes an AccountConfirmCallback to selectCustomer. I want the fragment to reuse the generic pieces, so ItemClickListener needs to take a CustomerFragment owner and forward the click to the fragment's static pick handler, CustomerFragment.onCustomerPicked.

Retyping the owner is simpler than keeping two parallel listeners. Non-customer items keep falling through the instanceof check and are ignored. Other code has to move with this. BooleanResultHandler also needs a CustomerFragment owner: it clears the selection, and unless the result came from a cancel it refreshes the items. It still accepts the customer argument but does not keep it. Any remaining PlateListHolder callers still need a look. So does the CustomerFragment comment that still names AccountClickListener. A test should check that clicking a customer item calls the fragment handler with that fragment and customer, and that other item types do nothing.